The view binding classes, including the one for the fast-guide view pager layout, depend on an opaque interface `a_2` and helper `b_2` from package `l3`. These names say nothing about their purpose and tie the bindings to an unclear local copy. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like normal generated bindings and work with the library.

Today LayoutFastGuideViewPagerBinding implements `a_2` and finds its two required children, `indicatorCircleLine` (a ViewPagerIndicator) and `viewPage` (a ViewPager), by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and the last `id` is the one reported as missing. The lookup and the fallback appear to match AndroidX's ViewBinding and `ViewBindings.findChildViewById`, so I switch to those and leave the null-check flow alone. That means the missing-id reporting and the casts behave as before. Writing a small internal wrapper instead would keep the bindings off the standard contract that library code expects, so I don't.

The same swap applies to every binding that uses `l3`: the guide image bindings, the firmware error binding and the pop-up layouts. Some of those refer to `R.ViewIds`, which has to become `R.id`. The project needs the viewbinding artifact on its classpath. I still need to check whether anything else uses `l3.a_2` or `b_2` before removing them. A test should inflate the fast-guide layout and bind it successfully. It should also bind a root that lacks `indicator_circle_line` and confirm the error names that id.